When a resource returns a Stream, the JSON converter reads it into an array but never closes it. Close handlers therefore never run, and resources such as a streaming query's registration stay open after the response is written. Writing a stream should consume it and also close it.

Right now JsonStreamConverter.toFormat takes an iterator over the source stream and adds each converted element to a JsonArray. Then it returns, and nothing calls close on the stream. Iterating a stream to the end does not run the handlers registered with onClose. A stream tied to something like a streaming query registration is left open after every response. The fix that fits best is to wrap the loop in try-with-resources on the source. That way close runs both on normal completion and when converting an element throws a RestException partway through. Closing only after the loop would skip cleanup in the error case.

The class comment should also say that writing closes the stream. Reading is a separate path that reads all elements first, so it stays as it is. A test should register an onClose handler on a stream a resource returns and check that it has run once the response is written. It should also cover the case where an element fails to convert.